The view-binding code in this playing-queue fragment, like the generated bindings and other fragments, calls helpers with meaningless names: e_2.q for locating a required child view and d_2.V for detaching the adapter on teardown. Nobody can tell what these calls do without opening them, which makes the binding and cleanup paths hard to review and maintain. The helper classes are wanted with descriptive names that state their purpose, and every call site updated to match. Behaviour must stay exactly as it is.

Today onViewCreated looks up appBarLayout, clearQueue, android.R.id.empty, melodicEmpty and recyclerView through com.bumptech.glide.e_2.q. Each null result is turned into a NullPointerException carrying the resource name. In teardown, the adapter is passed to com.bumptech.glide.d_2.V before the field is cleared. The names say nothing. From how they are used, q returns a child view by id or null, so I am calling it UiUtils.findChildViewById. V appears to unhook the wrapping adapters around the queue adapter, so it becomes AppUtils.unhookForwardingAdapters. I still need to confirm the body of V before I settle on that name.

The cleanest fix is to rename the classes and methods at the source and update every caller, rather than adding aliases. Aliases would keep the opaque names alive. This is a mechanical rename, so the order of lookups, the casts, the nullable casts followed by the elvis throw, and the error message all stay the same. The empty container is still checked only for existence. The generic type argument on the melodicEmpty lookup carries over unchanged.

Other places call the same helpers: MelodicScreenBinding, MelodicOptionsBinding and LibraryStatsFragment all use e_2.q. Probably more bindings and fragments do as well. I will search the project for every e_2 and d_2 reference, including imports, so nothing still points at the old names.

A test should inflate the layout and bind it to check that the views resolve. It should remove one required id and check that the exception message names that id. It should also check that destroying the view still releases the adapter. No behaviour should differ from before.